In the matching property list, every property shows as not in the mylist, even ones the user has bookmarked, and browsed state is not reflected. The list should show each property's real mylist and browsed state and stay correct after the user changes bookmarks.

Right now the view model builds each property item with a hardcoded false for the mylisted flag. It has no access to the bookmark store or the browsed list, so the screen cannot show either state. I plan to give the view model the buy mylist and browsed repositories. Item creation will then read the real bookmark state, and updateMylistState will re-post the list so the marks refresh. Reworking the activity this way touches its condition modal wiring. In this lazy-init function, case 0 builds MatchingPropertyListConditionModalView with a listener class whose name is unclear.

I am moving that listener into a named class, MatchingPropertyListConditionModalListener. It still receives the activity, so its callbacks reach the same place. The existing comment still holds: each invoke creates a new modal view, and a caller that needs one instance must keep the result. The other cases, such as the master update call, stay as they are. A test should check that the condition modal still opens and forwards to the activity. It should also check that bookmarked properties render as mylisted and refresh after a bookmark change.